The audio response handler declares its local relay variables as StateRelay, but the device model's getters (getChannelsBehaviorRelay, getSupportedAudioControlsBehaviorRelay, and the metadata getters such as getSongTitle and getArtist) are named for BehaviorRelay and most likely return RxRelay's BehaviorRelay. Because the declared types do not match, the file does not line up with the rest of the device package, which is moving to the real RxJava 2 and RxRelay types. The handler should use the same relay type the model exposes, so it builds and pushes channel, tone-match, metadata and supported-controls updates exactly as it does now.

Today the handler reacts to several kinds of audio responses. Channel parameter, tone-match preset, channel count and signal clip status responses each update a Channels object obtained through getChannels. Metadata responses switch on the attribute and push the string into the matching relay on the info object. The supported-controls response pushes into its own relay. Each branch follows the same pattern: fetch the relay from the device or info, null-check it, and call accept. Every one of those locals is typed StateRelay.

The problem is the type name, not the logic. The getters are named for BehaviorRelay, and the neighbouring handlers are moving to com.jakewharton.rxrelay2.BehaviorRelay. ResolveClassicMac and DeviceConnection already treat the scanned device's getters as returning BehaviorRelay. So StateRelay is probably a local placeholder that no longer matches what the model exposes. The other files replace similar in-house names with the library ones: Call with Single, RxDisposables with DisposableKt, ChannelState with Unit, and CollectionUtils with CollectionsKt. This file is the audio part of that same cleanup.

I will import BehaviorRelay and retype each local to it, keeping the generic arguments: Channels, String for the metadata fields, and AudioManagementPackets.SupportedAudioControls. The raw channelsRelay in getChannels also becomes a raw BehaviorRelay. BehaviorRelay has an accept method, so the accept calls stay the same. I will not change the control flow. The null checks on boseDevice, info and the relay all stay. The existing comment still holds: with no connected device, the update goes to a throwaway Channels and is lost.

One spot needs more care. getChannels reads the current value through channelsRelay.value.get(). In DeviceConnection and ResolveClassicMac, the equivalent reads are being rewritten to getValue(), because BehaviorRelay exposes its current value that way. I need to check that this read in getChannels resolves against BehaviorRelay. If it does not, it needs the same treatment as the other files. Otherwise the file still will not compile after the retype.

Edge cases are the same as before. A null connected device, a null info, or a null relay means nothing is emitted. A relay that has not emitted yet should give back null from getChannels, and getChannels then falls back to a fresh Channels. The metadata cases all emit the raw metadataUpdate string, and the retype does not change that. I should also confirm that none of the getters returns a different relay type. If a getter returns a subtype or some other wrapper, the assignments will fail to compile.

A test should connect a fake device whose relays are BehaviorRelay instances. It should feed in each response kind and assert what the relay emits. The channel relay should get the updated Channels, with the parameter, tone-match preset, count or clip status applied. Each metadata relay should get the exact metadata string for its attribute. The supported-controls relay should get the response's value. The test should also pin the no-device path, where nothing is emitted and no exception is thrown. It should cover getChannels starting from an empty relay and from one that already holds a value, so that successive updates build on the stored Channels instead of starting fresh.